The download service still imports the old download classes and helper utilities from the single-letter packages (`e`, `h`). It also refers to the old download activity and to the old app context field. The rest of the client is moving to the named `download` and `utils` packages, so this service needs to build against the renamed classes and methods as well.

Users should see no change in behaviour:
- a queued download still starts,
- the message-box dot is still set,
- the completion broadcast and notification still appear,
- tapping the notification still opens the downloads screen.

Today the service gets its queue from `GlobalApp.getInstance().getDownloadQueue()` in `onCreate`. Its listener is an `OnDownloadListener`. `onComplete` first calls `onTaskComplete` on the queue and only then calls `showCompleteNotification`, and `onUpdate` does nothing. `addToDownloadQueue` wraps the bean in a `DownloadTask` and offers it with `add`. If the task is accepted, the service sets state 1, attaches the listener, starts the task, logs the play URL through `AppLog`, stores `hasNewDownLoad` with `PrefsUtil`, and broadcasts the message-box action through `GlobalApp.context`. If the task is refused, the service calls `stopSelf`. `stopIfQueueEmpty` checks `getTasks().size() == 0`.

The problem is purely about names. The helper and download classes these calls depend on now live under the named packages, and their APIs were renamed along the way:
- the queue type is `DownloadProvider`, reached through `GlobalApp.mDownloadManager.getProvider()`;
- `add` becomes `queueDownload`, `onTaskComplete` becomes `downloadCompleted`, and `getTasks` becomes `getAllDownloads`;
- on the task, `setState` becomes `setStatus`;
- the listener interface is `DownloadJobListener`, with `downloadEnded` and `downloadStarted`;
- logging goes through `LogUtil` and preferences through `PreferenceUtils`;
- the app context is `GlobalApp.mContext`;
- the activity is `MyDownloadActivity`.

The other services and fragments are switching to the same `LogUtil`, `PreferenceUtils` and `mContext` names, so this file should follow them rather than keep its own aliases.

I could leave thin forwarding classes in the old packages so that this file compiles unchanged. I don't want to. That would keep two names alive for each helper, and the old single-letter package names say nothing about what the classes do. A straight rename of the imports and call sites is smaller and leaves one vocabulary in the codebase.

The delicate part is mapping the listener methods.
- `onComplete` maps to `downloadEnded`. It must keep calling `downloadCompleted` on the provider before the broadcast and notification go out, because the comment relies on that ordering.
- `onUpdate` maps to `downloadStarted`. The two names do not obviously mean the same thing, but the body stays empty, so the mismatch has no effect here. I still need to confirm in `DownloadTask` that `downloadEnded` fires on success the way `onComplete` did.

Everything else stays as it is: state 1 on the accepted path, the `hasNewDownLoad` key, the broadcast action string, and notification id 0 with `FLAG_AUTO_CANCEL`. The unguarded `intent.getAction().equals(...)` is left untouched.

Other places probably need to follow:
- the manifest entry for the renamed activity;
- `GlobalApp` exposing `mDownloadManager` and `mContext`;
- any other caller of the old queue or listener names.

Those still need a look. The service itself declares no new public API.

A test should pin down the following behaviour:
1. When the provider accepts a task, the task ends up with status 1 and started, the `hasNewDownLoad` preference is true, and the message-box broadcast carries the extra.
2. When the provider refuses a task, the service stops itself.
3. On completion, the provider is told before the completion broadcast is sent, and the notification's pending intent targets `MyDownloadActivity`.
4. `stopIfQueueEmpty` stops the service only when `getAllDownloads()` is empty.